Today any reader can open an e-magazine issue and page through it, although issues are meant to be a paid read. The pages also show only their page numbers, never the page images. Opening an issue should require the e-magazine subscription. A signed-out or unsubscribed reader should see no pages and be taken to the subscription plans instead, and the issue screen should close. A subscriber should see each page's image. This matters because the content is sold by subscription, and because the issue is unreadable to paying readers when the images are missing.

Right now `initData` calls `vm.loadDetail` with the issue id from the intent, with no check at all. `PageAdapter.onBindViewHolder` only fills in the `page_number` text and leaves the `page_image` view empty. So everyone gets the issue, but nobody sees its pages.

The entitlement check is `vm.repository.checkMediaceEMagazine()`. It is probably a suspend call, so I run it in `lifecycleScope.launch` inside `initData`, and the detail loads only when it returns true. Otherwise I start the plans through `SubscriptionLauncher.start(this, false)` and `finish()`, so the reader can't go back into an empty issue. I gate before `loadDetail` rather than after it, so that no pages reach the adapter for a non-subscriber. I am assuming a signed-out reader gets false from the same check, so one branch covers both cases; that is worth confirming. For the images, a page's `url` is probably relative to the API, so I resolve it against `NetConfig.baseUrl` using OkHttp's `toHttpUrl().resolve`. That means `baseUrl` has to become `internal` instead of private. I don't hard-code a host, because tests point the base URL elsewhere through a system property. Glide loads the result into the view. A null `url`, or one that doesn't resolve, gives Glide a null model, and the view then simply stays blank.

Tests should cover two things. First, a subscriber opening a two-page issue gets an adapter with two items, and the first holder's `page_image` ends up with a drawable. Second, in both the signed-out and the signed-in-but-unsubscribed cases, the screen finishes, the next started activity is `SubscriptionActivity`, and the `magazine_pages` pager has no adapter.